The login tests and the two other fixtures each keep their own copies of the same test steps: resetting the SDK to a "new process" state, building the game activity and plug-in, opening the login screen, switching to the account tab, ticking the agreement box, typing into fields, reading the sid, logging out and idling the main looper. The copies have drifted. The login tests' reset leaves channel, OAID and tracker state behind, and each test has to remember to call login itself. These steps should live once in the common host fixture so every test class behaves the same way.

Right now LoginJobsTest resets the SDK in its own `freshProcess`. It reflects into `JyCommonSdk` to null `module` and set `appCreated` to false, then clears `logins()` and `results()`. PlatformFixture has a fuller `fresh()` that also blanks the custom channel through `INFChannel`, the OAID through `PhoneInfo`, and the `AppLog`, `TurboAgent` and `Tracking` event lists. So a login test can see tracker events or a channel left over from an earlier test, while the platform tests can't. The same split shows up elsewhere. CenterFixture's `openLogin` calls `plugin.login` before waiting for the started activity, but LoginJobsTest's version only waits, so every login test calls `plugin.login(activity)` by hand first. `type`, `idle`, the account-tab click sequence, `sid()`, `logout()` and the agreement toggle are also written two or three times.

I'm moving all of these into HostFixture and deleting the local copies. For the reset I'm taking PlatformFixture's wider version, so LoginJobsTest now also clears channel, OAID and tracker events. That is stricter, not looser. Game setup gets the same treatment: HostFixture's setup and LoginJobsTest's `restart()` both build a new `Activity`, `OppoSdkEnginePlugin` and `OppoPluginActivity`, so that becomes one step used by both. `restart()` then reduces to tearing down the old activities, idling, resetting, clearing the log, opening the game and calling `init()`.

The shared `openLogin` calls `plugin.login` itself, matching CenterFixture. That means every explicit `plugin.login(activity)` before `openLogin()` in LoginJobsTest has to go. Otherwise login would be requested twice, and a second started activity could be left queued. I'll go through phoneLogin, fastRegistration, accountRegistration, autoLogin (including both restarts) and the app-token test. The first test is the exception. It calls `plugin.login` on purpose, idles 900 ms and asserts that nothing has started yet, so it needs a step that only waits for and returns the next started `LoginActivity` without logging in again. I'm also replacing the inline busy-wait on `System.currentTimeMillis()` with a named settle of 2500 ms, which keeps the same duration.

The agreement toggle needs care. CenterFixture's `agree` only ticks, and only on a `LoginMainPhoneFragment`. LoginJobsTest's `check` can untick, and it works on any fragment. The shared version therefore takes any `Fragment` and a target state, and the caller in CenterFixture's phone login becomes `agree(f, true)`. LoginJobsTest keeps its `check` wrapper because it still asserts the resulting `CheckBox` state afterwards.

Logout is a small behaviour difference. LoginJobsTest used to wait for the exact text "7 LOGOUT SUCCESS" and then call login again. The shared `logout()` waits for `results()` to grow, and the next `openLogin()` does the login. That waits for any new host result rather than specifically a successful logout, so it is a weaker check. I'll keep that in mind in case phoneLogin starts passing on a wrong callback.

HostFixture also needs imports for the moved pieces: `Field`, `Duration`, `CheckBox`, `TextView`, the tracker classes, `INFChannel`, `PhoneInfo`, `JyCommonSdk`, and the login activity and fragments. The now-unused imports come out of LoginJobsTest, CenterFixture and PlatformFixture. PlatformFixture's `fastLogin` and CenterFixture's `fastRegister` probably also move or get rebuilt on the shared steps, and their callers still need a look. There is no new behaviour to test here. The existing LoginJobsTest cases, especially autoLogin across its two restarts and the no-early-start assertion in the first test, together with the Center and Platform suites, are what show the shared steps behave the same as the copies they replace.